The passenger details model can't be used with the persistence layer as it stands. It extends and implements types with unclear short names (e0, n0, n_2), and its accessors carry one- or two-letter names (T, V, Y, b0, d, e, n…). Nothing in the app binds it to Realm's RealmObject, its generated proxy interface, or the managed-proxy context hook. Callers building a passenger entry also can't set its name, gender, birth date or age group through ordinary setters, and there is no gender at all. The model should persist cleanly under Realm and be fillable from calling code.

Right now RealmPassengerDetails extends e0 and implements n0. The constructor checks for n_2 and calls H0() on it. Each field (id, travelClass, ageGroup, name, birthDate) is reached through an override with a short, unclear name: T and V for the birth date, Y and b0 for the name, e and n for the id, m0 and o0 for the travel class, d and t for the age group. The sibling models TravellerRealm, RecentSearchHistoryRealm and RecentSearchJourneysRealm use the same pattern and are moving to Realm in the same pass. This class has to follow, because RecentSearchHistoryRealm holds a RealmList of RealmPassengerDetails.

The fix is to extend io.realm.RealmObject and implement com_torviro_defaultcon_model_RealmPassengerDetailsRealmProxyInterface. The constructor then tests for RealmObjectProxy and calls realm$injectObjectContext(). Every override is renamed to the realmGet$/realmSet$ form for its field, so the generated proxy matches. I keep the method bodies and field types as they are, so only the binding changes, not the stored data. I could have written a separate adapter around the current class. But the proxy interface requires these exact method names on the model itself, so renaming in place is the only option that lines up with the generated code.

Callers also need simple setters, so I'm adding setName, setGender, setBirthDate and setAgeGroup, plus a public int gender field. Gender has no realmGet$/realmSet$ pair in this class yet. I still need to check whether the generated proxy interface expects one and whether the schema picks up the new column; existing stored records may need a migration for it. A test should build an unmanaged RealmPassengerDetails, fill it through the new setters, and check that the realmGet$ accessors return the same name, birth date and age group. It should also store one inside a RecentSearchHistoryRealm passenger list and read it back.